Several Robolectric test classes that run against the local news stub server each carry their own copy of the same setup. Each starts a NewsStubServer, points ApiConfig.baseUrl at it, rebuilds ApiClient.instance and stops the server afterwards. Each also defines its own polling helper that idles the main looper until a condition holds or a deadline passes. The copies have already drifted apart: some idle fully, some idle in 20 ms steps, and some assert on timeout while others return silently. I want this setup and waiting written once and shared by these test classes, so the tests stay consistent and adding a new one is easy.

Right now PictureListFragmentTest has a @Before that starts NewsStubServer on port 0, sets ApiConfig.baseUrl, and replaces ApiClient.instance. Replacing the client is needed because ApiClient keeps the address it was built with. An @After stops the server. The class also has a private waitFor that loops for up to 10 seconds: it sleeps 20 ms, then idles the main looper, and when time runs out it simply returns without failing. ContentScreensTest, SplashActivityTest, IndexFragmentTest and others repeat the same lifecycle, each with its own small variations in the wait helper.

I'll move the lifecycle into a JUnit rule, StubServerRule, in a testsupport package. Test classes then declare it with @get:Rule, and it still exposes baseUrl(), which ContentScreensTest uses to build URLs. I prefer a rule over a shared base class because some of these tests already have their own @Before, and a rule composes with that without forcing a class hierarchy. IndexFragmentTest stops the server and later restarts it on the same port to test retry, so the rule needs a start(port) method that also rebuilds ApiClient against the new address. It needs a look whether that test stops the server directly or through the rule.

There are two different waiting styles, and I want to keep both. One kind of call only needs a Boolean condition, and those tests assert on their own afterwards. The other kind returns a non-null probe result and should fail when the deadline passes. So testsupport gets a waitUntil for the Boolean case, which PictureListFragmentTest will use, and a waitFor that returns a value for SplashActivityTest and IndexFragmentTest. After this, the ApiConfig, ApiClient and After imports become unused in the migrated files.

Since this is test-only refactoring, the tests themselves are the check. PictureListFragmentTest should still see the album names appear and the refresh end in SUCCESS with the refresh indicator off. IndexFragmentTest's retry after restarting on the same port is the edge case the rule has to handle correctly.